The helper that re-checks a retrieved store purchase in the retrieve-subscriptions dialog no longer builds: its call to the receipt-check use case uses names that the view model and use case do not offer. It must compile again and still report the purchase as a retrieval.

The extension function checkReceipt on RetrieveSubscriptionsDialogViewModel calls checkReceiptUseCase. But the view model holds that dependency as a private property named checkReceipt, which also clashes with the helper's own name. So an extension in another file cannot reach it. I am exposing both use cases as internal properties, named getRetrievablePurchasesUseCase and checkReceiptUseCase, so helpers in the same module can reach them. The invoke call also appears to be out of step with the current CheckReceiptUseCase. It probably expects selectedVariantId and checkReceiptResult, and StoreBilling probably carries isUpgrade and isDeferred instead of isNewActivation and isTest. I still need to confirm those names against the use case before renaming the arguments.

For a retrieval, isRetrieve stays true and the other two flags stay false. I will update the comment to match. Failures still propagate to the caller, which maps them to Error. GetRetrievablePurchasesUseCase likewise gets a public getSubscribableOffersUseCase, probably for a similar helper that still needs a look. A test should call checkReceipt with a RetrievablePurchase and verify what the use case receives. It should get the offer, the variantId as selectedVariantId, the pspCode, the receipt and the purchase. It should also get isRetrieve true and isUpgrade and isDeferred false. A failing use case should surface as Error.